The HTTP helper and the pull-to-refresh list view expose single-letter methods (`a`, `b`), so call sites such as the invoice-title screen don't say whether they perform a GET or which list state they reset. Callers need descriptive names so the code can be read and maintained.

In `loadData` the invoice-title screen builds a query URL and hands it to `HttpRequestUtils.a`. In `onFinished` it hides the loading dialog and calls `list_view.a()` and then `list_view.b()`. Nothing at the call site says that `a` here is a GET, or that the two list calls end the load-more state and the refresh state. In other places `HttpRequestUtils.a` is also overloaded with a params map for a JSON post, which makes it even more confusing. The fix is to rename at the source: `httpGet` and `httpPostJson` on the request utility, and `stopLoadMore` and `stopRefresh` on the list view. A wrapper layer would leave the cryptic names in place.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes the older `get` and `post` aliases some screens use. Mapping `a` to `stopLoadMore` and `b` to `stopRefresh` must be exact, and the call order at each site stays as it is. Behaviour should not change, so a clean compile and the existing screens refreshing and paging as before are the checks.